The helpers in C_2 have single-letter names (e, f, g, h, k). A call like C_2.e(it) in the search suggestion view says nothing about what it returns, so call sites are hard to read and review. Each helper needs a name that says what it does.

The search item view loads its cover into Glide through C_2.e on both the tablet and the phone path. C_2.e builds a cover image's address by putting the cover's format into its slug template, the same way ImageEntity.formatUrl does. The behaviour is fine; only the name is the problem. Across the codebase the same object also provides g (null count to 0), f (percentage), h (video badge text) and k (map to JSON for logs). Readers of every caller have to look up the object to know what they are calling.

I am renaming the helpers inside C_2 rather than inlining their bodies at each call site. That keeps one definition of the cover-URL rule and keeps the single definitions of the other helpers. e becomes coverUrl, and here I only update the two Glide calls. Every other caller of g, f, h and k has to switch to orZero, percentage, badgeText and toJson in the same change, or the build breaks. Comments that mention the old names, such as the one in DispatchingObserver, need updating too. Nothing about behaviour changes, so the existing tests only need to compile and pass against the new names.